The Robolectric UI tests are flaky around dialogs. Many helpers grab `ShadowDialog.getLatestDialog()` at once and assume it is the right dialog and already showing. When a click's dialog has not appeared yet, or another dialog was shown later, tests read the wrong dialog or fail. Dialog lookups should wait until a showing dialog actually holds the wanted view, and should behave the same way across all test classes.

Today the shared base test class has `waitUntil` but nothing for dialogs, so each test class improvises. FleetJobsTest's `clickInDialog` and `dialogText` and OrderJobsTest's `dialog()` take the latest dialog with no wait. OrderJobsTest's `dialogWith(int)` waits, but only on the latest dialog. MeJobsTest has its own loop over `ShadowDialog.getShownDialogs()` that keeps the view found in the last showing dialog, even when that is null. That loop is the right idea: it waits, and it does not depend on the target being the most recent dialog. I'll make it generic in the base class, taking a `Function<Dialog, View>` finder so that both id lookups and text lookups fit. One helper returns the dialog and a second returns the found view.

Because the shown-dialogs list is walked in order and overwritten on each hit, the newest showing match wins. A dialog that has been dismissed but is still in the list is skipped because of `isShowing()`. If nothing ever matches, `waitUntil` fails with its timeout message, which is clearer than the NPE or assertNotNull failures we get now. The per-class helpers then become one-liners over this. OrderJobsTest's `clickText` no longer needs a dialog argument, so its callers change too. The pickers look up their dialog by a view they contain.